Two text-handling bugs need fixing. Posting a link whose address contains a dollar sign (for example a query like price=$5) goes wrong: the post is not created or not shown with the link intact. Separately, the username check accepts any non-empty name, even with disallowed characters. Links with dollar signs should post and display correctly, and usernames should be validated properly.

In linkifyText, each URL match becomes an anchor string that is passed straight to patternUrl.appendReplacement. That method reads its replacement as a template, so a "$" is taken as a group reference and a backslash as an escape. A URL like "...?price=$5" therefore gets rewritten or throws, and the post never shows up with its link. The replacement is meant to be literal text, so I wrap it in Matcher.quoteReplacement, which needs a new java.util.regex.Matcher import. That is simpler than escaping the URL by hand, and the href and visible text keep the same ellipsis stripping.

In cleanUsername, invalid uses contains with "^[.a-zA-Z0-9_-]*". Because that pattern can match zero characters at the start, every non-empty username passes, as the comment itself says. Switching to matches checks the whole string against the allowed set, and empty names are still flagged. I'll fix that comment too. The new feed test should post "Worth it: <link with $5>" and then check that the exact text shows up in the bowl's feed and on screen.